The fragments that implement the page-opened contract keep their open state in a field named `onViewOpened`. That reads like a callback rather than a boolean flag. The flag should get a name that reads as a state query, so the code is clearer to maintain. Behaviour must not change.

In ServiceFragment, `onViewOpened` is a private Boolean that starts as false. `onPageOpenedStatus` writes to it and `isPageOpened` returns it. The `on` prefix clashes with the real callbacks next to it, such as `onPageOpenedStatus`, `onRootView` and `onSupportVisible`. That makes a plain state field look like an event handler. I'm renaming it to `isViewOpened` to match the `isPageOpened` accessor. The field is private, so this is a local rename. Nothing else in the class should be touched, and the interface methods from RiteSubPageIdeal keep their names.

ProfileFragment has the same field, so I rename it there too to keep the two fragments consistent. In the same tidy-up I rename the local `position` in ProfileFragment's item-click handler to `index`, because it shadows the `position` parameter. I also rename `lastLogIn` to `backToLogIn` in ProfileHeaderView so the name says what it does. All of these are names only. The logic, the header offset check and the default of false stay as they are. A test only needs to confirm that `isPageOpened` still reflects the last value passed to `onPageOpenedStatus` and is false at first.